Event severities throughout the server are written as bare integers such as 1, 2, 3 and 5, for example when alert triggers are created. Nobody can tell from the code which severity a trigger fires at. These should become the named severity levels, and each event must keep exactly the severity it has today.

In the alerts context, the failover alert's trigger calls setLevel(5). The offline alert's trigger, which polls the "status" variable, calls setLevel(3). Other places pass bare numbers to EventDefinition.setLevel and EventHelper.fireInfoEvent in the same way. A reader has to know the scale by heart, and a typo like 4 for 3 would go unnoticed. The common library already has an event-level vocabulary in com.renretec.aggregate.common.event, so I'll import EventLevel and use its names instead of adding local constants per class. From how the other call sites are being mapped, 3 becomes WARNING, 2 becomes INFO and 1 becomes NOTICE, and 5 will become FATAL.

The main risk is a silent behaviour change. I need to confirm that these EventLevel members hold the same numeric values as the literals they replace. I also need to confirm they are accepted by the existing setLevel and fireInfoEvent signatures, probably as int constants. The alert context, job, cluster, statistics, installable and debug contexts need the same treatment. A test should check that the failover trigger still carries level 5 and the offline trigger level 3.